The ad code in our rewarded-ad base activity uses types and method calls with unclear short names instead of the documented Google Mobile Ads API. Loaded ads should be passed around and shown through that public API, and the watch-ad reward should reach the waiting listener once the user earns it.

Right now `AdLoadedListener.onAdLoaded` takes a `d.c.b.b.a.z.a`, a type whose meaning is unclear. The watch-ad path sets `model.rewardedAdShowing`, takes the first entry from `model.rewardedAds` if there is one, and calls an unclear `b(this, AdSlot(this, index))` on it. The view model now keeps a list of `RewardedAd` and the interstitial fragment holds an `InterstitialAd`, so this activity has to use the same types. The listener interface should take an `InterstitialAd`, and showing should call `RewardedAd.show(activity, listener)`.

The `OnUserEarnedRewardListener` for that call is `AdSlot`, which already pairs the activity with its slot index. When the reward is earned, it reads the activity's pending `RewardListener`, clears it, and reports `onRewardResult(slotId, true)`. For Java to reach the listener through `getListener`/`setListener`, I make the property non-private. That is simpler than adding a separate delivery method on the activity. Because the listener is cleared first, a second callback delivers nothing, and a null listener is ignored. If the queue is empty, nothing is shown. A test should check that one earned reward gives exactly one successful result for the right slot and leaves the listener null.